List pages across the tools (collaboration spaces, scheduler, promotions, segments, contracts, inventory, reporting) run values through HTML escaping a second time when they are put into link targets and checkbox names. The visible symptom is in the scheduler list: job links arrive as "jobId=1001&amp;amp;unique=0", so the browser follows a URL containing a literal "&amp;". Link targets and row names should carry each value escaped once, so a browser resolves them to exactly what the page built.

Today every list row goes through shared list rendering that HTML-escapes the link target and checkbox name it is handed. The JSPs already build those strings in their final form. The scheduler's job URL already holds "&amp;", so the second pass turns it into "&amp;amp;", and the browser decodes that back to "&amp;" rather than "&". The same pass is why the JavaScript calls come out as "&#39;11&#39;" and the collaboration space checkbox name as "Spring &lt;Catalog&gt;". Those two decode to the right thing in a browser, so the scheduler URL is the case that actually breaks.

I plan to stop escaping at the list layer and leave escaping to the pages that produce the values, since they know the context. I am not adding special cases for "&amp;" in URLs, because that would keep double escaping everywhere else. As a result, names containing "<" now appear raw inside quoted attributes. I still need to check whether any caller passes text with a double quote, which would now end the attribute early.

Many test suites hard-code the old escaped forms and need new expectations: plain quotes inside javascript: calls, the raw "<Catalog>" name, and single "&amp;" in the scheduler links, still in start order. It would help to add a helper that reads a frame's src the way a browser decodes it.